The diagnostic pages sometimes show "null" as the exception detail when a thrown exception has no message. They also drop a final classpath or list entry that is only one character long. The detail line should be blank when there is no message, and every trailing entry, however short, should appear in the formatted output.

In ContextHelper, two catch blocks copy ex.toString() into statusInfoMsg1 and ex.getMessage() into statusInfoMsg2. They hand both to the browser through req.setAttribute. When getMessage() returns null, the page shows the literal "null" or handles a null attribute. I'll default statusInfoMsg2 to an empty string in that case. Message text is still available through toString() in statusInfoMsg1, so nothing is lost. Whether these strings are escaped before rendering, as the lookup servlet now does, still needs a look.

The classpath and list formatters split on path separators. Afterwards they append the leftover only if its length is greater than 1, which is an off-by-one. A single-character trailing entry such as "." is silently dropped. Changing the check to greater than 0 keeps it, while an empty leftover after a trailing separator is still skipped. Tests should check that a one-character last entry appears after the final "<dd><dd>", that an empty remainder adds nothing, and that an exception with a null message produces an empty statusInfoMsg2.